The APK update screen can crash in two cases. One is starting a download when no storage path is available. The other is closing the screen when no ad pop-up data exists. In both cases it should stay up: a missing storage card gets a short message, and a missing pop-up is skipped.

Right now startDownload sets isStart and hands bean.downloadUrl and filePath straight to UpdateManager.getInstance().startDownloads. If filePath is null, probably because no external storage was found when the path was built, the download code gets a null target and likely fails or throws. I'll check filePath first, show the toast "存储卡不可用", and return before isStart is set. That way stopdownload won't think a download is running. I'm guarding at the call site rather than inside UpdateManager because this screen owns the user message.

In the close path, the code calls stopdownload, reads popId from AppSharePreferenceMgr, and then evaluates popsBean.id. That throws when popsBean is null. I'll require popsBean to be non-null before checking popId, so a missing pop-up just skips ADPopActivity. A test should cover a null filePath (toast shown, no download, isStart stays false) and closing with a null popsBean (no crash, no ADPopActivity launched).